The quick reply tests build the same fixture twice. One test signs in, adds two replies and deletes one through the confirm dialog. A second test, aRowWhoseDeleteWasCancelledIsKept, repeats all of that setup only to check that cancelling the dialog keeps the row. The same kind of near-duplicate appears in other suites. I want the cancel case folded into the existing delete test so each behaviour is still checked, with less repeated setup and a shorter suite run. Coverage must not drop: a cancelled delete still has to be shown to leave the row in place.

The delete test already reaches the state the cancel test needs. It signs in, adds "Hello there" and "See you soon", and confirms that both rows render. Then it clicks delete on row 0, finds the "BottomConfirmDialog" fragment, confirms through tv_ok, and asserts the header reads "Add a quick reply (1/10)" with only "See you soon" left. The separate cancel test rebuilds that fixture from scratch. It cancels row 0, confirms row 1, awaits the item count dropping below 2, and expects "Hello there" to remain. Almost all of its cost is duplicated setup.

The obvious move is to copy the separate test's order into the existing one: cancel row 0, then confirm row 1. That would break the assertions that follow, which expect "See you soon" to be the survivor. So I reverse the roles. I click delete on row 1, cancel it through tv_cancel, and then run the existing confirm path on row 0 unchanged. The surviving row is still "See you soon", and the count text still reads "(1/10)". Because the final assertions stay the same, they now prove two things at once: the confirm removed row 0, and the earlier cancel did not remove row 1. If the cancel had deleted its row, nothing, or the wrong reply, would be left. The old comment about asking first and then deleting gets split into two comments, one for the cancel step and one for the confirm step.

Two details need care. After the cancel click I have to idle the main looper so the dismissal finishes before the next delete button opens a dialog. I also can't reuse the dialog reference from the cancel step. Each delete click probably shows a fresh fragment under the same tag, so I look up "BottomConfirmDialog" again before reading tv_ok. The existing check that the confirm button's text is "OK" stays in place.

With the cancel case covered, I remove aRowWhoseDeleteWasCancelledIsKept entirely. The same consolidation applies elsewhere. In the live pricing test, the cancel-after-save check moves onto the end of the save test, since that test already leaves the price at "150". In the voice call test, the countdown-hidden check moves into the test that already shows the 30 s countdown. There it has to run before the wait for the call to end: the call must not be finishing yet, and the countdown must be INVISIBLE.

The merged test should pin down three things. A cancelled confirm leaves its row and its stored reply intact. A confirmed one removes exactly its own row. The header count and account.quickReplies agree with the remaining row.